The network code in the OTP screen, and in several other activities, is hard to read. It uses fully qualified Volley names in some places and short imported names in others. A few retry policies and SharedPreferences calls also pass bare numbers such as 0, 1 and 1f. I want these written consistently with the plain imported names and named constants, so the intent is obvious at a glance. Behaviour must not change.

In the OTP resend click handler, the StringRequest is built with `com.android.volley.Response.Listener` and `com.android.volley.Response.ErrorListener`. The retry policy is constructed as `new DefaultRetryPolicy(...)` using the short name, but its arguments read `com.android.volley.DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` fully qualified. Mixing the two styles in one statement is noise, not meaning. Since the short `DefaultRetryPolicy` already resolves there, its constants can use the short name too. For `Response`, I need to check that the file imports `com.android.volley.Response`. A different `Response` class might be imported in its place, and then the short name would resolve to the wrong type.

The same cleanup applies to the other activities. `listview_activity` and `login_activity` have the identical qualified retry constants. `PayBillDetailActivity` has a `java.lang.String` TAG. `show_shutdown` and the HtUpayTest helper pass 0 as the SharedPreferences mode, which should become `MODE_PRIVATE`. The test needs an `android.content.Context` import for that. `PayBillDetailActivity` and `complaints_details` pass literal `1, 1f` / `1, 1.0f` to DefaultRetryPolicy. Swapping those for the DEFAULT constants keeps behaviour only if Volley's defaults are one retry and a multiplier of 1. That is probably so, but I should confirm it against the Volley version the project uses, because the nearby comments describe retry timing in terms of one retry and multiplier 1. The 3000000 timeout stays as it is.

Nothing functional should move. The existing HtUpayTest flow still has to pass: login, OTP verification storing `MOBILE_NO` in `Login_info`, and logout clearing `OTP_VERIFIED_MOBILE_NO`. A resend should still toast "OTP Resent Successfully" on success and "NETWORK ISSUE PLEASE TRY AGAIN" on error.